Several dialog fragments (the replay, preference-order, user login, subtitle and password-confirm dialogs) reach their own state and actions through public static helpers that take the fragment as an argument and just forward to an instance member. This indirection clutters each class and widens its public surface for no benefit. The listeners should act on the fragment directly, with behaviour unchanged.

In ReplayDialog, the back-key listener and the cancel button both reach the callback through the static getCallback(ReplayDialog.this), and the OK button calls the static confirmChoice(ReplayDialog.this), which only calls persistChoice(). Both helpers are one-line forwards. The anonymous listeners are inner classes, so they can already read the callback field and call persistChoice() directly. The other dialogs follow the same pattern: applyOrderAndClose wraps saveOrder, loginFrom wraps login, savePreferencesOf wraps savePreferences, and checkPasswordOf wraps checkPassword. I'll inline each call and delete the wrappers. Making the wrappers private would leave the noise in place.

Behaviour must stay the same. In the back-key path the null check still guards onReplayCancel on ACTION_UP, and the listener still returns false. The cancel button still dismisses first and then notifies. OK still persists before dismissing. The boolean results of saveOrder, login and checkPassword still decide whether the dialog dismisses or, for the editor action, what gets returned. The helpers are public, so I still need to search the project, tests included, for outside callers before deleting them. A test should check that OK persists the replay choice, and that cancel or back calls onReplayCancel when a callback is set and does nothing when it is null.